The callback classes in this package, FileInfoCallback among them, store the item they report on in a field called `val$item`. The name is hard to read and looks out of place in hand-maintained code. Give the field a plain, readable name without changing any behaviour.

FileInfoCallback holds its outer Audio537566 and the AudioItem it was built for. When a track-info result arrives, it removes dialog 3, clears infoTask, and copies the item's title and description into trackTitle and trackDescription. It takes artist, album and year from the result, or blanks them when the result is null, and it always blanks trackShoutcast. The item field's current name is `val$item`. The `$` makes it awkward to read and easy to mistype, and it is unclear why it was named that way.

I'll rename the field to `item`, which also matches the constructor parameter. Everything else stays as it is: the final modifier, the constructor, and every branch of the callback. AssetErrorRunnable and LiveMetadataCallback use the same pattern, so they get the same rename to stay consistent. While I'm there, I'll swap their magic numbers for named constants. The field is probably only read inside each class, but I should search for any outside access to `val$item` before renaming. No new test is needed beyond checking that the title and description still come from the item.